The manager dashboard's profile loader still uses the old view-model API. It reads the profile through a generic use case, writes into a `.value` holder, and hands failures to a shared mutating handler. The view model has moved to manager-prefixed use cases and directly assignable state properties. The loader needs to match it so it compiles and reports errors the same way as the other dashboard loaders.

Right now `loadProfile` calls `viewModel.getProfileUseCase()` on `Dispatchers.IO`. On success it sets `profileState.value` to a non-loading `UIState` carrying the result. On any `Throwable` it passes the state holder to the free function `handleError`, which fills it in. The view model now exposes `managerGetProfileUseCase` and a plain `profileState` property with no `.value`. Errors are now produced as a state value by `ErrorHandler.errorState`. The peers, leaves, claims and approval loaders are being moved the same way, so this loader should follow that pattern rather than keep a wrapper.

The success path stays the same: non-loading, with the data. On failure I assign the error state directly. The existing comment about `handleError` receiving `profileState` no longer fits and probably needs rewording. A test should pin down two things. A successful call leaves `profileState` not loading and holding the result. A throwing use case leaves it holding whatever `ErrorHandler.errorState` builds for that throwable.